The cDNA check in RFATester never compares the last FASTA record in the gzip file. A record is only processed when the next header line appears, and the final one has no header after it. Every record should be checked, so the last transcript is not silently skipped.

Right now the reader streams lines with br.lines().forEach. When a line starts with ">", it processes the record built so far, but only if head is non-empty. The last record's sequence keeps accumulating in data, but nothing comes along afterwards to process it. So it is never compared, and the old comment admits as much. I could copy the processing block after the loop, but that repeats logic inside a lambda that changes shared builders. Instead I append a synthetic ">" line using Stream.concat(br.lines(), Stream.of(">")). The existing header branch then flushes the final record with no duplicated code.

The sentinel starts a new head of ">", and nothing reads it afterwards. That probably doesn't matter, but I'll check. An empty file gives no problem because head stays empty. A test should confirm the last transcript in the file is now counted and compared.